Radiation armor retaliation is backwards. When a wearer of the "momg:radiation_type_armor" pieces is hurt by a living attacker, a full four-piece set currently answers with only a short, weak poison, while wearing just two or three pieces gives the attacker the strong combination of effects. That punishes players for completing the set and undermines the point of collecting it. The full set should give the strongest retaliation: level II poison, slowness and hunger. A partial set of two or three pieces should give only the brief, weak poison.

The attack procedure checks the victim's armor slots against the "momg:radiation_type_armor" tag. The first branch requires all four slots to be tagged. The else branch chains six two-slot checks joined by ||. Because && binds tighter than ||, each pair of lines is one check, so the else branch fires whenever two or three pieces are tagged. Right now the full-set branch applies a single effect, f_19614_, for 60 ticks at amplifier 0. The partial branch applies three effects at amplifier 1: f_19614_ for 80 ticks, and f_19597_ and f_19612_ for 120 ticks each. Going by the gameplay test, these are probably poison, slowness and hunger. Every application is guarded so it only runs when the source entity is a LivingEntity on the server side.

The cause is simply that the two branch bodies were placed in the wrong branches. The conditions themselves look right: four tagged slots in the first branch, and any pair in the else. The payloads are swapped. I don't want to touch the boolean structure. The six-pair expression is verbose but correct, and rewriting it as a piece count would be a separate refactor that adds risk to a fix that only needs the bodies exchanged.

So I move the three amplifier-1 applications into the full-set branch and the single 60-tick amplifier-0 poison into the partial branch. I also move the explanatory comments with their code. The comment about all three effects sharing one condition, with level II and 80/120 ticks, belongs above the triple block. The 60-tick, amplifier-0 note goes with the single poison. I keep each guard separate, the same way the file already writes them, rather than merging them into one block. That keeps the change a pure relocation, and the ambient and show-particles flags stay false, false as they are now.

On edge cases, a wearer with exactly one tagged piece matches neither branch and still gets nothing, which stays the same. A non-living source still gets nothing because of the instanceof guard. Both branches still apply to the source entity, not to the wearer. Since the partial branch no longer applies slowness or hunger, a two-piece wearer's attacker should end up with only poison. On the client side neither branch applies anything.

The gameplay test needs updating to match. Its full-set case currently expects the weaker poison. It should instead expect level II poison, and it should also assert slowness on the attacker. For the half-set wearer, built from two of the uranium pieces, the test should assert that hunger is now absent. That pins down the intent that two pieces give less than the full set, and that wither is still not applied. I'll leave the test's existing poison expectation for the partial wearer as it is, pending a check of how its amplifier helper reports levels. The existing check that a non-living source causes damage but receives no effect should keep passing unchanged.